JavaScript calls into native methods fail when a method takes something other than a String. Every argument comes from JS as a string, so calling a native method such as vibrate, which takes a long, errors instead of running. The bridge should accept string arguments for methods whose parameters are numbers, booleans and similar types, and call them correctly.

Right now the handler looks up the target method by reflection, makes it accessible and invokes it with args.toArray() as is. The args are strings, so any parameter that is not String, like the long in vibrate, makes the reflective call throw an exception. That exception is not one of those the catch lists, so it propagates out of the handler and the JS side gets nothing. I want each value converted to its parameter's declared type before invoking. For primitive types I need the boxed class. A neat way is to make a one-element array of the primitive type and read the class of its default element, which gives Long for long, Integer for int, and so on. Then I call that class's static valueOf(String).

That covers the boxed primitives, and it also works for any parameter type that has a valueOf(String). char is an exception: Character has no valueOf(String), so getMethod throws NoSuchMethodException. Because of that I widen the catch to ReflectiveOperationException, which also still covers IllegalAccessException and InvocationTargetException. The InvocationTargetException import can then go, and I need to import Array. Bad numeric strings are a separate case. NumberFormatException comes out of valueOf wrapped in InvocationTargetException, so the same catch handles it. I am assuming values has the same length as parameterTypes, since the lookup probably matches on parameter count; I still need to check that.

A test should check three things. Calling vibrate with a numeric string reaches the method with the right long. String parameters pass through unchanged. A non-null return still goes back through sendToJS as toString(), while void methods reply nothing.